Several activities gate their behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie these checks to the release they guard. The version gates should read as the named Android releases they correspond to: Honeycomb, KitKat and Marshmallow. The behaviour on every device must stay exactly as it is now. The wording should also be consistent across the audio preferences screen and the other activities that use the same checks.

In this class, AudioPrefs, every version check is a raw integer comparison. The directory setup uses SDK_INT >= 19 to choose between a per-app path under "/Android/data/" + getPackageName() and a shared folder at the storage root. Two dialog builders use SDK_INT >= 11 to decide whether the themed AlertDialog.Builder constructor with R.style.MyDialogTheme is available. The download click handler, requestStoragePermission and the rationale branch in onRequestPermissionsResult all test SDK_INT >= 23 before they call checkSelfPermission, requestPermissions or shouldShowRequestPermissionRationale.

Nothing is broken at runtime. The problem is readability and tooling. The comments beside these checks already have to spell out "API 19", "API 11" and "API 23", which shows the numbers cannot stand on their own. Lint's new-API checks also recognise comparisons against Build.VERSION_CODES constants, so naming the release keeps those guarded calls clearly tied to their gate.

My approach is to replace each literal with its constant: KITKAT for 19, HONEYCOMB for 11 and M for 23. Each constant is a compile-time int equal to the literal it replaces. The generated comparison is therefore identical, and I keep the >= operator exactly as it is, so no boundary moves. I could add a small helper such as isAtLeastM(), or restructure the dialog-theme selection into a shared method. That would change more than the task asks for, and it would spread a new abstraction across files. A straight substitution keeps the change obvious to review. I will also leave the existing qualification style alone. The file uses both android.os.Build and the imported Build, so android.os.Build.VERSION.SDK_INT pairs with android.os.Build.VERSION_CODES and Build.VERSION.SDK_INT pairs with Build.VERSION_CODES.

There are a few edge cases. The M constant requires compiling against SDK 23 or later. The project already calls checkSelfPermission and requestPermissions directly, so the compile SDK is probably at least 23, but I should confirm that in the build configuration. The rationale comment says the flag stays true below API 23, and that remains accurate because only the guard's spelling changes. Request code 225 and its match in onRequestPermissionsResult are untouched.

The same pattern appears in the other activities. MainMenuActivity uses it for dialog themes and invalidateOptionsMenu in the drawer callbacks. ContentActivity uses it for directories, executeOnExecutor on the highlight tasks, dialogs and storage permissions. Help guards setShowAsAction with it, and NotesActivity guards executeOnExecutor. I will apply the same substitution in all of them so the project reads consistently. Afterwards I need to search the remaining sources for any leftover SDK_INT comparisons against bare numbers.

There is no new logic to test, so a test should pin down equivalence. With SDK_INT just below and at each boundary (10/11, 18/19, 22/23), the branch taken should match today's. On 19 and above the books path should start with "/Android/data/" plus the package name. Below 23 no runtime permission request should occur. A lint run should show no new API warnings at these call sites.